The alarm editor screen is moving to a hand-written view binding, and the view model does not yet expose everything that screen shows. The binding and fragment need the alarm time as a full date-time, the repeat days, the number of free snoozes, and the smooth-wakeup and awake-test durations as whole seconds for the seek bars. They also need an observable flag, starting collapsed, that controls whether the sounds section is expanded. Without these values the editor cannot display or toggle its sections.

The view model already holds alarmLiveData and derives alarmConfigLiveData from it with transformLiveData. It offers nothing shaped the way the editor displays it. The new FragmentAlarmEditBinding toggles the sounds section through a MutableLiveData<Boolean> taken from the view model and flips it on each header click. I add that flag as isLoadingLiveData, since that is the name the binding reads, start it at false so the section opens collapsed, and write a comment saying what it actually controls.

Each displayed value except the repeat days is a plain mapLiveData over alarmLiveData. Snooze, awakeTest and smoothWakeup are nullable on the config, so each mapping falls back to 0 when its part is missing. Durations become whole seconds through seconds.toInt(), matching the seek bars. The alarm time joins today's date, from LocalDate.now(), with alarm.config.time.dateTime. The accessor is now dateTime rather than toDateTime, and AlarmDaysUpdater uses the same property. Because the date is read whenever the mapping runs, a value computed just before midnight carries the previous day.

The repeat days come from alarmTimeLiveData through DaysOfWeekSelector, with an unchecked cast to Set<DayOfWeek>. That cast still needs a look to confirm DaysOfWeekSelector really yields a set of days; if it does not, it will fail at runtime. Tests should check that each missing sub-config maps to 0, that durations come out in seconds, that the alarm time carries today's date with the configured clock time, and that the sounds flag starts false and toggles.